The shared presenter contract is named `ApiReporter`, which says nothing about what it is. It should carry a name that reads as the base contract every screen's presenter builds on, with the cartoon views typed against it, so the code is easier to follow.

Today the `android` package declares an interface called `ApiReporter` whose nested `Presenter<V>` holds `attachView` and the other shared presenter calls. Its own comment calls it the contracts shared by screens and presenters, so the name fits badly. `CartoonsHorizontal` imports it and passes `ApiReporter.Presenter` as the second type argument to `BaseCartoonView`. That base class bounds `P` by the same type. I am renaming the interface to `BaseContract`, and this class has to follow: the import and the generic argument both switch to `BaseContract.Presenter`. Only the type name changes; the constructors and behaviour stay as they are.

I could leave a deprecated `ApiReporter` alias that extends the new one. That would let the old and new names live side by side, and I don't want that. Other references still need updating together: `BaseCartoonView`'s bound, `BasePresenter`, `ChapterUnlockContract`, `CartoonContract`, and probably more elsewhere. A compile of the whole project is the real check.